Every Robolectric test class that drives the app through AppHost repeats the same setup: a field for the host, a @Before that creates a fresh one, and an @After that stops it. The repetition should go away, so that each test still gets a fresh host that is always stopped afterwards, without the test class having to remember to do it.

Today FindWorkJobTest keeps a private AppHost field. It builds the host in setUp and calls host.stop() in tearDown. AppStartTest, BigPictureJobTest, ManageJobsTest, PublishJobsTest, LoginJobsTest, MineJobsTest and MerchantServerTest carry nearly identical copies. A shared abstract base class with a protected host field fits better than a JUnit rule, because the tests already refer to the field as plain `host`, so their bodies need no edits. I'll name its lifecycle methods startHost and stopHost. That keeps them from colliding with subclass methods named setUp or tearDown, which JUnit would otherwise treat as overrides and skip.

There are a few edge cases. JUnit runs a superclass @Before before the subclass's own, so MineJobsTest and MerchantServerTest can keep their @Before methods and just use the host. For @After the order is reversed: LoginJobsTest's own tearDown clears its property first, then the base stops the host. FindWorkJobTest still imports AppHost, probably for its static helpers, so that import needs a check. A test here should pin down that the host exists when the test starts and is stopped at the end of every test.